The boolean field isAllowSearchName in UNFiscalReportFragment and several sibling search screens is misleadingly named. When true, it blocks the name-suggestion lookup that fires while the search box text is being set from code. Read plainly, the name says the opposite. Anyone maintaining the TextWatcher logic can easily invert the condition or set the flag wrong, and then suggestions either stop working or fire needlessly. The field should be renamed across these screens so it says what it means. Behaviour should stay exactly the same.

In this fragment the field is set to true just before et_search.setText(...) in two places: the dialog confirm handler and the method that runs after a suggestion is picked. It is reset to false right after. In the picked-suggestion path, net() runs before the reset. The textWatcher calls netCompanyName() only when key.length() > 1 and the flag is false. So the flag really means "the text is being set from code, so skip suggestions." The name isAllowSearchName reads as the reverse of that, and the comments around it already have to explain it away.

I could invert the semantics instead, keeping an "allow" flag that defaults to true and is lowered around setText. That would mean touching every condition and every assignment, with a real risk of getting one backwards. Several activities never assign the flag and rely on the false default to keep suggestions on, so inverting would also change their initialisation. A pure rename to isSettingSearchContent keeps every condition and assignment as it is and only fixes the meaning. The comments that mention the field need the same rename.

The field is private in each class, so the rename stays local to each file. The same field appears in CheckCompanyFZActivity, EnterprisemonitoringActivity, RiskCompanymonitoringActivity, UNImmovablepropertyCompanyFragment and other screens, which probably all need the same treatment for consistency. A behaviour check should confirm two things. Typing two or more characters still requests suggestions. Picking a suggestion or confirming the dialog sets the text without starting another suggestion request.